Several things in the app outlive the screens that own them. A coroutine started from a page such as the home page keeps running after the main activity is destroyed. The media controller that the main activity connects to the playback service stays connected after the activity goes away. A recording in the clear-sing screen keeps its timer running when the system destroys the screen without finishing it. Each of these should end together with its screen, so that destroyed screens leave no work, timers or service connections behind. The tests should show this.

Today the main activity connects a media controller to the app-wide session, and its pages can launch coroutines straight on the fragment. Neither seems to be torn down when the activity goes through pause, stop and destroy. The coroutine scope is probably not cancelled at the view's or fragment's end. The controller is probably never released, so the session still counts it. The clear-sing screen probably stops recording only when it finishes normally, not when the system destroys it. Its handler then keeps posting timerTask. The fix is to tie each resource to the lifecycle callback where it ends, and not to rely on the user backing out. I would rather cancel the existing scope on destroy than move every caller to a different scope, because calls like HomeFragment.launch should keep working and simply end with the page.

For the start tests I need the ActivityController itself, not just get(), so I can drive pause().stop().destroy() in both tests. The coroutine check is direct: launch something that awaits cancellation, destroy the activity, and assert that job.isCancelled. The controller check is harder. Releasing a media controller is asynchronous, so I record session.connectedControllers.size after connecting. Then I destroy the activity and poll with idle(100) until the count changes, with a 30_000 ms deadline. Finally I assert that exactly one controller went away, not that none are left, since other controllers may belong to the session.

In the works test, an unfinished destroy while recording should leave recording false and no timerTask callbacks on the handler. The other files gain their own checks as well. One starts a screen from a non-activity host with a new-task flag. Another makes sure rank rows rebind their number and colour when the list shifts.